In the message list, deleting a conversation through the long-press action sheet sometimes removes a different conversation from the one pressed. A long press also seems to open the chat screen as well as showing the sheet. A conversation with no messages yet probably crashes the list, and so does tapping or deleting it. When the last message lacks its nickname or photo attribute, tapping the row opens a chat with no peer id at all. Delete should act on the pressed row. A long press should only show the sheet. Empty conversations should show their user name and stay usable. Taps should always carry the peer id.

Right now `getView` writes the row's conversation into the adapter's `conversation` field on every bind. The long-press listener also writes that field, and the sheet callback acts on whatever it holds when it runs. The class comment says as much: the field is shared state that every bind overwrites. So any bind between the long press and the sheet choice moves the field to another row. Showing the sheet can cause a relayout or a scroll, and so can a data refresh. Then the whole branch in `onClick` with `whichButton == 2` deletes and removes the wrong conversation. The click listener already avoids this by capturing `current`, but the delete path has nothing like it.

The cleanest fix I can see is to stop the bind from touching the field at all. I make the conversation in `getView` a local, so `current` still ties the listeners to their row. Only `onLongClick` assigns the field. Because the local now shadows the field, that assignment has to go through `MessageAdapter.this.conversation`, since assigning the local from inside the listener would not compile. I could instead store the position and look it up later. But positions move when the list changes, and the sibling `ChatAllHistoryAdapter` is dropping its position field in favour of the conversation object for this same reason. Holding the object matches that, and `list.remove(conversation)` already removes by object.

`onLongClick` returns false, so the long press is not consumed. The touch-up can then still fire the row's click, which would start `ChatActivity` on top of the sheet. Returning true makes the long press only show the sheet.

Every peer lookup calls `getLastMessage().getFrom()`. A conversation with no messages probably has no last message, so the bind, the tap and the delete would all fail on it. I'll check `getMsgCount() == 0` first in each of the three places. For such a conversation, the name view gets `getUserName()`, the intent's `userId` is `getUserName()`, and the delete calls `deleteConversation(getUserName())` and then removes and notifies as the other branches do. The photo is left alone in that case, which matches how a failed attribute lookup already behaves. The sibling adapter gets the same guard on its name and click paths.

In the click listener, `userId` is put inside the try, after the two `getStringAttribute` calls. If either attribute is missing, `EaseMobException` skips it and the chat opens without a peer id. The id comes from `getTo()` or `getFrom()` and never throws, so I'll put it before the try in both branches. Only the nickname and photo then depend on the attributes. I'll rewrite the class comment so it no longer calls the field shared state that every bind overwrites.

Tests should pin down several things. Long-press a row, force a rebind before choosing delete, and check that the pressed conversation is the one gone from the list and from the chat manager. A real long press through touch events should start no activity. A conversation with zero messages should bind with its user name as the title, open a chat whose `userId` is that name, and delete cleanly. A last message without the nickname attributes should still give an intent carrying the right `userId`. The shown test file adds filter and long-press helpers for the history adapter, and I'll probably reuse that style here.